The recharge icon on the video chat top tab does not switch when a user enters the gclid offer state, meaning a new ad user within 24 hours. That user should see the offer-specific icon as soon as the state begins, so the offer is visible.

VideoChatTabFragment subscribes on the main thread to an icon-update event through receiveUpdateIconGet2000. It only touches rechargeIcon when that view exists, and it leaves rechargeLayout's visibility alone. What is missing is an event that carries the specific meaning "the user just entered the gclid offer state". A generic icon-update event does not say why the icon changes.

I am adding a dedicated marker class, GclidEvent, in app.event. The subscriber's parameter type switches to it, and the handler body stays as it is. EventBus dispatches by parameter type, so this fragment will stop reacting to IconUpdateEvent. Whoever posts the gclid state probably needs to post the new event, and any remaining IconUpdateEvent posters still need a look. The null guard still covers events that arrive before initViews. A test should check two things: posting GclidEvent updates the icon without changing the layout's visibility, and posting it before the views exist does nothing.